The player-data and text-component accessors have been renamed elsewhere. Item counts are now read through `getScore`, and text scaling now goes through `setScale2`. The slot-scaling animation still calls `getCount` and `setScale`, so it no longer builds against the current API. It needs to keep showing the item's current count and scaling its label with the sprite.

SlotScaleAction repositions the item label and the sprite entity from the clamped scale. It sets the label text from `playerData.getCount(item)` and sets the text scale to half the new scale. It then writes the new scale into both the ramp's target and its current value. The only problem is that two calls use names that the data and text-component classes no longer provide under the same meaning. The count is now reached through `getScore`, and text scaling through `setScale2`. The other callers, such as PriceLabelUpdater, HudLayoutUpdater and ScaleAnimation, are moving to those names in the same pass.

I'm keeping this to a straight rename rather than adding compatibility aliases back on the data class. The rest of the codebase is moving to the new names, so aliases would only leave two ways to say the same thing. The positions, the offsets, the 0.5 text factor and the ramp handling stay as they are. What I should still check is that `setScale2` scales text the way `setScale` did, so labels don't change size. A test should pin the displayed count to the stored value and the text scale to half the sprite scale.